Tidy up MainActivity's Kotlin code, which carries needless clutter: a temporary variable that only forwards the appointment payload, a `Context` alias for the activity, and a stray `Chat.INSTANCE.providers()` call whose result is thrown away. The aim is shorter, clearer code that is easier to maintain. Behaviour must stay exactly the same for video appointments and Zendesk chat.

MainActivity has three pieces of clutter. In the "StartSecondActivity" branch, the result of `call.arguments.toString()` goes into `appointmentResponse` only to be passed once to `putExtra`. In the chat setup, `val context: Context = this` exists only to be handed to `Chat.INSTANCE.init`. Later, just before the chat-state observation scope is reset, there is a bare `Chat.INSTANCE.providers()` whose return value is discarded. The code already holds `providers` from earlier and uses it to call `observeChatState`. I'm inlining the first two and deleting the third. Once `context` is gone, the `android.content.Context` import has no other user in the shown code, so it goes too. I'll confirm the compiler agrees.

A plain `providers()` call should have no side effect the chat code depends on, but I'll check the SDK to be sure before dropping it. The ordering comment about `init` running before `providers()` still applies and stays. There is no new logic to test. A build, plus manual checks that VideoActivity still gets the "AppointmentResponse" extra and that chat state is still observed, should be enough.